Several Kotlin-derived Java classes, SparseIntArrayKt among them, carry their SMAP source-mapping string in a `@SourceDebugInfo` annotation. That annotation is not the one the Kotlin runtime defines for this data, so the mapping is not recognized where tools expect it. The classes should carry the standard Kotlin annotation, with the mapping text unchanged, so that inline-function line mapping keeps working.

SparseIntArrayKt is annotated with `@SourceDebugInfo`, which holds the SMAP text that maps inlined lines back to SparseIntArray.kt and the fake.kt file. No import for it appears among the file's imports, so it probably resolves, if at all, to something that is not the runtime's annotation. The Kotlin stdlib type for this is `kotlin.jvm.internal.SourceDebugExtension`. I will switch to that type and add its import next to the existing ones. I considered keeping a local annotation and adjusting it, but that would only copy something the runtime already provides, and debuggers or tools that read SMAP would probably not know about it.

The payload string has to stay byte-for-byte identical, including the line ranges and the KotlinDebug section. The same swap applies to ThreadLocalContexts, SparseBooleanArrayKt, StateFlowKt, ResumeOnCompletion and ThreadPoolDispatcherKt. ThreadPoolDispatcherKt writes the value in array form, which still fits because `value` is a String array. After the swap, I should search for any leftover `SourceDebugInfo` usages or a declaration of it. A test should confirm the file compiles and that the annotation's value equals the previous string exactly.